The shared helper class AppUtils has methods named too vaguely to tell apart at the call site. `showMessage` gives no hint that it shows a toast, `hideProgress` is a plain dismissal, `split` looks like a generic string split, and `logEvent` does not say it goes to Firebase. The wanted outcome is that every screen calls these helpers by clearer names (showToast, dismissProgress, splitString, logFirebaseEvent) with behaviour unchanged. Clear names make the activities easier to read and keep calls consistent.

AppUtils is used across many activities: OrganizationManagerPatterns, MainTwo, SOSInputActivity, OrganizationCalendar and more. In this file it shows a toast in three places: when `patternUserKeys.size()` is not at most 4 (the create-limit message), when `validateInviteEmail` finds an invalid email, and when the invited user does not exist. It also calls `AppUtils.split` on member keys with "-" to build the `Platterns` child paths to remove, and `hideProgress` once at the end of a method. The helpers are being renamed to `showToast`, `dismissProgress`, `splitString` and `logFirebaseEvent`. A rename without call-site updates will not compile, so every caller has to move in the same step.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. With wrappers, both names would stay in use across the activities, and that inconsistency is the problem I want to remove. Arguments and control flow stay as they are: the same message strings, the same "-" delimiter with `keyParts[0]`/`keyParts[1]`, and the same size check. I still need to confirm that the renamed `splitString` keeps the old semantics, such as literal versus regex delimiters and how empty segments are handled, because callers index straight into the result. A quick test should check that `splitString` on a "a-b" key and on date tags like "2020-1-5" gives the same arrays as before. After that, a project-wide build should show no old names left.